In the bookings list, a recycled card can keep content from the booking it showed before. A professional with no photo can still show the previous professional's picture. After one card's cancel dialog has been used, opening the cancel dialog on another card can start with the "Yes" button already in the loading state. Also, every rebind adds another dialog to the list of dialogs kept for dismissal. Each card should show only its own booking's avatar and a fresh cancel dialog, and stale dialogs should not pile up.

In onBindViewHolder the professional's image is only written when the Usuario loaded through usuarioBLL has image data. When the professional has none, or the lookup returns null, the ImageView keeps whatever the recycled holder displayed last. I will set avatar_no_image_80 unconditionally before the check, so any Base64 image still replaces it. This is simpler and more complete than widening the existing null checks. The same fix belongs in ReservasAnterioresAdapter and in the pet and professional picker adapters, whose placeholder currently depends on getImageProfile() being non-null.

The cancel dialog is rebuilt on every bind and added to dialogs, which pararLoader walks to dismiss whichever dialog is showing. The holder's previous dialog is never removed, so the list grows with every rebind. Before I replace holder.dialog, I will remove the old one from the list, but only if it isn't showing. A dialog that is open still needs to be reachable by pararLoader so it can close it. dialogsRecordatorios gets the same treatment. The loading state is the other problem. loadingDebug is a single field shared by all rows. If one row's Sí sets it to true, the next row's dialog opens already loading. The recordatorio dialog already resets this flag when it opens, so I will copy that: in btCancelar's click handler, set loadingDebug to false and call btCancelAlertYes.setLoading after show(). Making the flag per-holder would be cleaner, but it would also mean changing pararLoader and its callers, which goes beyond this fix.

A Robolectric test should bind the same holder to one item and then to another, and check two things. First, the ImageView falls back to the layout's avatar when the second professional has no image. Second, it shows a bitmap when the professional does have one. The existing TarjetasReservaTest helpers can be extended to cover this.